The order pick-up screen still uses the old network helper, the old session object for the auth token, and old names on the vendor config and the API service. The other view models are moving to the shared system-services and delivery-boy objects. Pick-up should use them too, so bill submission, the offline shortcut, the bill-mismatch blocker and the pickup acknowledgement keep working as they do now.

Today OrderPickUpViewModel checks connectivity through networkUtils.isNetworkAvailable() and reads the auth token from session.getAuthToken(). This happens in submitBill and in sendPickupAck. handleBlocker compares BillIssueConfig.NEW_BLOCKER with order.getVendorConfig().getType(). The sibling view models (order history, ticket details, order list) now use systemServices.isNetworkAvailable() and deliveryBoy.getAuthToken(). OrderFragmentViewModel already uses deliveryBoy and systemServices. So this class is probably left on collaborators the shared base no longer gives it.

I will swap in the same two collaborators instead of adding a local adapter, so every screen reads the token and network state from one place. The vendor config's flow type is now read through getFlowConfig(). For the acknowledgement, the service call becomes submitFoodIssueFeedback with the same token and order id. That name reads oddly for a pickup ack. I still need to check that this endpoint really is the pickup acknowledgement and not a different request.

Behaviour should not change. Offline, submitBill still fires EVENT_CANCEL_BILL and sets status 4 before any request. Online, it still sets status 2 before calling checkBill. The blocker still sets the mismatch status and fires EVENT_BLOCK_UI when the config is non-null and its flow config is NEW_BLOCKER. sendPickupAck still sends nothing when offline. Tests should cover the offline bill path, the token passed to checkBill, the blocker branch with a NEW_BLOCKER flow config and with a null config, and the ack being skipped when offline.